The app has no way to ask the backend for the demand banner for the place where a client is. The server exposes wmObtenerBannerDemanda under api/service. The app should be able to send the client, company and coordinates and receive the banner's kind and text, so it can tell users about demand where they are.

The Retrofit interface STLogicRetrofit is where every backend call is declared. The last entry is subRegistrarPromocion, a POST to api/promocion/wmRegistrarPromocion that takes a body and returns a typed Call. None of the declared calls reaches the banner endpoint, so nothing in the app can fetch it. I'll add one more POST declaration to api/service/wmObtenerBannerDemanda, following the same pattern. It takes a request body and returns Call<BeanBannerResponse>. I'm not returning a raw ResponseBody or JsonObject, even though the file already imports both, because callers should get typed fields.

The request bean extends SDBean and carries idCliente, idEmpresa, latitud and longitud. The response bean extends BeanHTTP and exposes idMensaje and mensaje. Both live in a new banner subpackage, and I import them next to the other beans. The coordinates are doubles, so precision isn't lost in serialization. A test should check that the request body is sent with those four field names. It should also check that a response with idMensaje and mensaje maps onto BeanBannerResponse. The screen that calls this probably still needs to be wired up.